The events screen misbehaves when data comes back empty or fails. When a feed update reloads the upcoming events and the server now has none, the old rows stay on screen instead of the list going empty. An update arriving while an upcoming-events fragment exists but has no view yet should not break anything or leave a loading dialog up. When past events fail to load, the screen keeps resending requests with no end. It should give up after three tries and not leave the loading dialog showing. I want tests that hold all of this in place.

In the upcoming fragment, fetchData shows the progress dialog, clears upcomingEventDataListNew and starts FetchDatas. It never tells newAdapter that the list changed. If the response has rows, the later refresh hides this. If the response is empty, nothing refreshes, so the RecyclerView keeps drawing the old rows, and the list on screen no longer matches the data. The fix is to call notifyDataSetChanged right after the clear. Then an empty reload empties the list, and a full reload briefly shows no rows while the request runs.

The fragment registers with EventBus in onCreate, and onUpdateDocumentListEvent calls fetchData every time. Between onCreate and view creation, the list, and probably the adapter, are still null. An early UpdateFeed would probably throw after pd.show(), which leaves an undismissable dialog on screen. I could move registration into onCreateView. But then unregistering has to be paired differently, and the comment in onCreate says registration there is deliberate. A smaller change is to ignore the event while upcomingEventDataListNew is null. View creation fetches anyway, so nothing is lost.

PastEventFragment is worse. Its onError calls fetchData immediately, with no limit, before dismissing the dialog. A server that keeps failing gets hammered, and the dialog flickers forever. I'll add a fetchTries counter. It resets when the view is created and on any response, and onError refetches only while the counter, once incremented, stays under three and isAdded() is true. That makes three requests in total. The dismiss also moves ahead of the retry, so the dialog only reappears when a new request starts. I'll add notifyDataSetChanged after the clear here too, for the same stale-row reason. Adding a backoff is tempting, but a fixed cap is enough to stop the flood and keeps the test deterministic.

Both fragments call Log.e with an exception or error's getMessage(), which can be null. Log.e probably rejects a null message and throws inside the handler. A 500 with no body seems a likely case for this, so I'll prefix the message with an empty string.

For tests, I'll add a small waiting() helper that reports whether any ProgressDialog is showing. The first test opens the activity and attaches a bare UpcomingEventFragment capped at CREATED, so it has no view. It swaps the server's events for an empty array, posts UpdateFeed and drains tasks, then restores the data in a finally. It then waits for recycler_view_upcoming to have no children and asserts no progress dialog is up. That covers both the empty reload and the early post.

The second test points ApiUtil.BASE_PAST_EVENTS at a local HttpServer that counts hits and always answers 500. It waits for three hits, then idles briefly so any extra retry would land. It asserts exactly three hits and no lingering dialog, and restores the URL and stops the server in a finally. I should check that BASE_PAST_EVENTS is assignable from tests, and that TestSupport has server() and drainTasks() as used here.